Optional content groups are mishandled when a document's layer settings are loaded. A group that appears only in the OCGs list, and not in Order, ignores the default configuration, so a layer the file marks as off can come up on. In a nested Order array the first entry is always dropped, even when it is a real group and not a label. An rbgroups entry given as an indirect reference fails with a ClassCastException. Every group should take the state the D configuration gives it, and all of these Order and rbgroups forms should load.

Today loadLayers walks OCProperties/OCGs before it reads D, calling createGroup(ocg, false) on each group. At that point BaseState and the ON/OFF handling have not run, and onSet, offSet and viewSet are empty, so these groups get the default state. A group listed in Order is rebuilt later by createGroup(g, true), and that replaces the earlier map entry, so it ends up correct. A group that is only in OCGs keeps its stale default. That is the cause of the wrong visibility. The existing doc comment already states this behaviour, and I have to rewrite it.

The ordering is the real fault, so I want to move the OCGs pass to after D has been read rather than patching states afterwards. In that final pass I call getGroup instead of createGroup. By then any group from Order or rbgroups already exists and must not be replaced. getGroup probably returns the existing entry and only builds a fresh one, now with the configured state, when there is none. I still need to confirm that getGroup does not add new groups to the layer list. The old false flag probably kept OCG-only groups off the list, and that should stay the same. The rbgroups loop looks groups up before the OCGs pass now runs. Its lookup is probably getGroup as well, so a radio member that is not in Order would be built there first, from the configured sets. I should verify that path too.

Two smaller faults sit in the same method. First, the nested Order loop starts at index 1 on the assumption that the first entry is a label. The spec allows a label string, but the array can also start directly with a group dictionary, which is then lost. Starting at 0 is enough, because the instanceof PDFDictionary check already skips strings. I should also fix that loop's comment. Second, rbgroups.get(ctr) returns the raw entry, so an indirect reference fails the PdfArray cast. getResolved fixes that, and a genuinely non-array entry still throws as the comment says.

Tests should cover the following cases. A group listed only in OCGs and named in D's OFF array must load as off, and must still be absent from the returned layer vector. A nested Order array whose first element is a dictionary must list that group. One whose first element is a string must skip the label and list the rest. An rbgroups array holding indirect references to its arrays must build the radio groups without an exception. One more test is worth keeping: a group in both OCGs and Order should be created only once, from Order, and the later OCGs pass must not replace it.